The friend list fragment chains its reactive calls through one-letter method names such as e, y, a, H and b. Nobody reading it can tell what each step does. It should read as ordinary RxJava: compose the lifecycle binding, map the result, subscribe, and add the relation subscription to the composite. Behaviour must stay exactly as it is.

Right now FriendListFragment loads user info by uids, binds it with bindToLifecycle() through e, turns the list into a LinkedHashMap via toUserMap through y, and subscribes a ResultObserver through a. The relationship-event stream is subscribed with H and added to mCompositeDisposable with b. These single letters stand where the standard operators compose, map, subscribe and CompositeDisposable.add belong. The same sweep is being applied to the sibling fragments and activities, including DSFriendListFragment, FansListFragment and ModifyInfoActivity, so this fragment should match them.

I am swapping names only. The order stays the same (lifecycle binding before the map), as do the observer body and the disposal path. That means the onSubscribe callback, the toUserMap signature and the use of mCompositeDisposable are all untouched. I should confirm each letter maps to the operator I assume, for example H meaning subscribe with a Consumer. A quick check is that the file compiles and a refresh still fills the list. The relation subscription should also be disposed when the fragment ends.